The tag-wall fragment that shows channels in a staggered grid is hard to read and maintain. Its lifecycle and view callbacks, its presenter field and its calls into the list adapter all use single-letter names like a, b, c and n_. Even a doc comment refers to "n_". The adapter and presenter around it now use the named methods of the MVP and adapter libraries. The fragment should do the same, so its overrides still line up with the base classes and a reader can follow the loading, content and error flow. Behaviour must stay exactly as it is.

The fragment extends MvpLceFragment, and the overrides it has from the MVP library carry unclear short names. a(List) forwards to setTags, c() builds the presenter, and b(boolean) is the load entry point guarded by the loading flag. a(boolean) hides the error views and n_() clears the loading flag after calling super. b(Throwable, boolean) logs "showError" and clears the flag, and a(Throwable, boolean) returns null for the error message. The presenter is reached through a field called b and cast to WowPresenter. On the adapter side the code sets a click listener through a(...) with an interface d whose method is a(View, int, int), reads the list with c() and replaces it with a(data). Only the log strings such as "showError" and "loadData" hint at what these methods really are.

The need comes from the code around this class. The adapter subclass now overrides onBind and setData and calls getData. The presenter calls isViewAttached, getView, showContent, showError, addTags and setTags. The activity that uses the same adapter library sets its listener through setOnItemClickListener with OnItemClickListener. The fragment has to follow the same names. Its overrides carry @Override, so if they keep the old names they probably stop matching anything in the base class. The presenter's call to showContent would then miss the code that clears the loading flag.

I will rename each method to the name the base class declares for that role and change nothing else. The overrides become setData, createPresenter, showContent, showError, showLoading, loadData and getErrorMessage. The presenter field becomes presenter. The adapter calls become setOnItemClickListener, onItemClick, getData and setData. I could add thin wrapper methods that keep both spellings alive, but that leaves two names for each callback and hides which one the framework really calls, so a straight rename is the better fit. I also update the field comment on loading so it names showContent instead of n_.

The edge cases should stay the same. loadData still returns early while loading is true, so repeated idle scroll events at the bottom and a second refresh are dropped. The flag is still set after showLoading and the presenter call. showContent still calls super first, then clears the flag and keeps its try/catch for callbacks that arrive after unbind. showError still clears the flag. onRefresh still skips everything when mRecyclerView is null, and getItems still returns a new empty list before the adapter exists. The click handler still ignores positions outside 0 up to but not including getCount(). setTags still ignores null or empty data.

Other code has to change with this. The adapter subclass, the presenter and the video player activity all need the named library calls, and the presenter's comment about n_ needs updating. The WowView interface probably declares addTags and setTags and inherits the LCE view methods. I still need to check that its declarations and any other implementers match. I also need a search for remaining callers of the old short names on this fragment, adapter or presenter elsewhere in the project.

A test should pin down that behaviour is unchanged under the new names. A second loadData call before showContent or showError must not reach the presenter, and either callback must re-enable loading. onRefresh before binding must do nothing. getItems must return an empty list when there is no adapter. A click at a stale position must be ignored. Beyond that, a clean compile with every @Override resolving is the main check that each renamed method really overrides its base method.